The Javadoc and comments in SeriesQueryContinuation refer to MatchRepository.querySeries. The continuation actually re-enters MatchRepository.generateGroupMatches, so the documentation points readers at the wrong method. It should name the method this continuation really serves, so the docs can be trusted when tracing suspension and resumption.

SeriesQueryContinuation extends ContinuationImpl and keeps suspended locals in fields starting with state, with the resumed value held in result. Its invokeSuspend stores the argument in result, sets the sign bit of labelBits to mark a resumption, and calls owner.generateGroupMatches with nulls and zeros plus this. The class Javadoc, the field comment and the inline comment all still say querySeries. That name is probably stale from a rename, and it misleads anyone trying to find which suspending method this object belongs to.

I'll only correct the three mentions to generateGroupMatches and leave the code as it is. The class name still says "Query" and may be misleading too, but renaming the class would reach other files, so I'm keeping this a documentation fix. The sibling SeriesLoadContinuation gets the same fix, with loadSeries becoming generateKnockoutMatches. Since no behaviour changes, there's nothing new for a test to pin down. I'll grep for any remaining querySeries references elsewhere.